WeatherUtils offers several public methods for each unit conversion, and they all do the same thing. Wind speed has toMs, toMeterPerSecond and convertToMs. Precipitation has toMm, inchToMillimeter, convertPrecipitationToMm and convertPrecipIntensity. Pressure and knots are handled the same way. Different screens call different aliases, so it is hard to tell whether they really share one formula, and each new caller has to choose among them. I want a single, clearly named method per conversion. Every screen and widget should use it, and the redundant aliases should be deleted. Displayed values must not change.

In WeatherUtils, each real conversion is one short method: toKmh, toMs, toKnots, toFts, toMm, toMmHg and toInHg, each multiplying by a fixed factor. Around them sit wrapper methods that only call through to one of these. In this fragment, the precipitation display calls inchToMillimeter in two places. The wind display calls toMeterPerSecond, toKnot and toFeetPerSecond. Other classes use yet other aliases: DetailsAdapter uses convertPrecipitationToMm and the convertPressureTo* names, BaseWidgetProvider uses the convertTo* names, and LockScreenPagerAdapter uses convertPrecipIntensity. The numbers all come out the same, but nothing in the code says so until you read WeatherUtils. There is no reason for the duplication beyond the aliases having piled up over time.

I'll keep the short to* names and delete the wrappers. Each short name is the method that holds the multiplication, so moving callers onto it changes only which name they call, not what is computed. I could instead keep one descriptive alias, such as inchToMillimeter, and delete the others. That would still leave two names for the same thing, or force me to rename the methods that carry the logic. Keeping deprecated aliases for a while doesn't fit either, because all the callers are inside the app.

Here I replace inchToMillimeter with toMm in both precipitation branches, and toMeterPerSecond, toKnot and toFeetPerSecond with toMs, toKnots and toFts. The Math.round calls, the DecimalFormat patterns, the unit strings and the default-unit checks stay as they are. The inch branch shows getPrecipIntensity unconverted, and I leave that alone. Once the wrappers are removed from WeatherUtils, every caller must be switched in the same change or the build fails. That means DetailsAdapter, BaseWidgetProvider and LockScreenPagerAdapter together with this fragment, plus anything else that still uses an old name. A project-wide search for each deleted name will confirm nothing is missed, and the compiler will catch anything the search doesn't.

Edge cases are few because every wrapper was a pure pass-through, so results don't change. A test should check each surviving method against known inputs. For example, toMm on one inch should give 25.4, toMs should apply 0.44704, and toMmHg should apply 0.750062. It should also check that a screen formatting a sample intensity and wind speed in each stored unit setting produces the same text as before, so any mix-up between knots and feet per second would show.